The pressed-state painting in NToggleButton declares position and size variables and reads the margin and bounds, but never uses any of them. The comment even apologises for this. Strip out that dead setup so the method clearly shows what it does, with no change in how the button looks.

In paintButtonPressed I set x, y, width and height to zero, read the margin into an Insets and the bounds into a Rectangle, and then ignore all of it. The method saves the current colour, sets the colour to UIManager's "ToggleButton.selectedBackground", fills the rectangle from 0,0 to b.getWidth() by b.getHeight(), and restores the old colour. The comment admits that the margin and the bounds it just read are ignored. The leftovers make it look as if the fill depends on the margin or bounds when it does not.

I could make the fill honour the margin, but the javadoc says the selected background covers the whole button, so I am keeping that behaviour. I will delete the unused locals, drop the Insets and Rectangle imports because nothing else in the file probably needs them, and shorten the comment. No existing test should change. A render check could confirm that a selected button is still filled edge to edge in the selected background colour.